When the home screen finds its saved session token has expired, it clears the token and opens login. Nothing checks how that login screen is launched, so repeated expiries could stack several login screens. The tests should pin the login screen's launch mode as single-task.

The test for an expired session plants a token the server no longer knows and brings up ActHome. It then checks three things: the token is cleared, the next started activity is ActLogin, and the name label reads "未登录". It only compares the class name of the started component, though. It says nothing about how ActLogin is declared, and that declaration decides whether a second expiry reuses the existing login screen or stacks a new one. I want the launch mode pinned as well, so I keep the ComponentName from the started intent and read its ActivityInfo through the PackageManager.

I could check intent flags instead, but the manifest launch mode covers every caller, not just this one. The launchMode should equal ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs "throws Exception". If the manifest does not already declare singleTask for ActLogin, that still needs a look and probably a change. One sibling test is getting a similar manifest check: screen orientation in the detect test.